When a character takes a hit, no damage number appears, so players get no feedback on how much a blow did. I want the amount dealt to float up above the body of whoever was struck: red over the hero, white over monsters and other actors. It should rise and fade over a short time, the same way the existing rising text messages do. It should also show even though the map renderer leaves the graphics clip set to a small region after drawing.

Right now `showMessage` stores only the text, the style and a timer of 20. `drawAt` handles only style 0, which is text that rises above sx, sy. The damage path ends by raising event 0x40100000 and setting `actionTimer = 8`, and nothing records the dmg value. `messageTimer` also never counts down for non-hero entities. The update code only decrements `actionTimer` in the non-hero branch, so a message on a monster would stay up forever. And `paint` never calls `drawAt`, so messages are never drawn.

I'll add a `messageValue` field that `showMessage` fills in. Then the damage path calls `showMessage(dmg, null, 2)`. The non-hero update branch becomes a block that decrements both timers. The hero's `messageTimer` probably counts down somewhere else, which still needs a check. `paint` calls `drawAt` right after the null-input return and before the blink early return. That order keeps the number visible while `actionTimer` makes the sprite flicker. The anchor is 28 px above the sprite origin, and style 2 draws another 16 px higher, rising 2 px per frame. The digits come from `GameWorld.numberImages`, index 5 for the hero and 4 for everyone else. I still need to confirm those are the red and white sets. `drawAt` resets the clip to the full 240×320 screen, because `MapRenderer.drawBuffer` leaves the clip of its last piece behind. I'm doing it here rather than in MapRenderer so the number draws no matter what the caller left.

A test should paint an entity under a tiny clip such as (0, 300, 10, 10). It should then check for 0xe03030 over the hero after it is hit and 0xffffff over a monster after it is hit, sampling a band above the body.